When the withdrawal config for the host withdrawal screen comes back with no amount options, opening the screen can fail, because it always preselects the first option. An empty list should simply leave nothing selected. The WeChat bind request also sends the wrong state value and should use "wechat_com.baolai.zsyx".

After the withdrawal options arrive, the result handler fills with_lists, sorts it by money in ascending order, notifies withMoneyAdapter, sets the balance text and then always calls withMoneyItem(0). That method assumes index 0 exists. When the server sends an empty config list, this is probably an out-of-bounds access. I'll guard that call so it runs only when with_lists is non-empty. The sibling withdrawal activities need the same guard in their price_list_result paths, and their docs should no longer say a non-empty list is assumed. An empty list then leaves no amount selected and the price unfilled.

Separately, sendWxBind sets req.state to "wechat_com.example.app". I'll change it to "wechat_com.baolai.zsyx". The callback that checks this state probably needs a look to make sure it expects the new value. A test should feed an empty config and check that nothing crashes and no item is selected. It should also feed a non-empty config and check that the smallest amount is preselected.